In the download record screen, the lazily built fragment list uses the opaque locals mF and mF1 for the models and configs record fragments. Readers cannot tell which fragment is which without reading each apply block. The names should say what they hold, and behaviour must not change.

Inside the lazy fragments property, two locals are built. mF is a DownloadModelsRecordFragment and mF1 is a DownloadConfigsRecordFragment. Each gets onSelect and other callbacks that write to the activity's bottom bar through the captured binding. The two are then returned as listOf(mF, mF1). The names carry no meaning. The list order matters, probably for the pager and navigator, so a reader has to check which name is which. I rename them to modelsFragment and configsFragment, after their types.

This is only a rename. The callback bodies, the captured binding and the order in the list all stay the same. Both names are local to the lazy block, so nothing outside it needs to change. The WebActivity width locals get the same kind of clearer naming. No test needs to change. Rebuilding and checking that the models and configs tabs still react to selection is enough.